The publish-form tests each bring their own way of making a fake picked image. PublishSteps, Circle and AdoptFindHost each have their own image helper, and SharedWidgetsTest writes PNG bytes itself and drives the selector callback by hand. These copies can drift apart and make new tests harder to write. Test authors want a single shared way to create a throwaway image file and feed it to a form's picker.

Right now each test helper class makes its own image file. SharedWidgetsTest also has a private image method that writes a short PNG header into the app's files dir. Then it builds LocalMedia objects, calls SelectorProviders' onResultCallListener directly, and finishes whatever picker activity is on top. That last block knows a lot about the picture selector library, and the other helpers probably repeat parts of it. I'll move file creation to a static AppHost.image. I'll move the result delivery to AppHost.pickFiles(activity, files...), which needs the form Activity, so SharedWidgetsTest keeps the result of host.open.

The step helpers (PublishSteps.pickMedia, Circle.pickPhotos, AdoptFindHost.pickPhotos) could keep their names and just use the shared file. That is the smaller change and leaves the goods, pet, service, post and adopt tests reading the same. Their own image methods can then go. I still need to check that nothing else calls them, and that pickMedia still works for any non-image media. The existing assertions should still pass unchanged. For example, the grid test expects two images in the data and three items in the adapter after picking two.